In the `invoke` dispatcher of `DatabaseLambda`, several branches that take a `Context` bind it to names like `it`, `it2` and `it3`. Neighbouring branches call the same thing `context`. This makes the context-unwrapping cases harder to read and compare. Give them all the same descriptive name, with no change in behaviour.

The `when (caseIndex)` block casts `arg` to `Context` in several branches. Case 26 already calls it `context`. Cases 25, 28 and the `else` branch use `it`, `it2` and `it3`. Those names read like lambda parameters, but they are plain locals. Each branch is its own block, so the same name can be reused in every one without a clash. I'll rename all three to `context`.

Nothing else in those branches changes. Case 25 unwraps exactly one `ContextWrapper` level to `baseContext`, or gives null. Case 28 does the same through `contextWrapper3`. The `else` branch returns the context only if it is an `Activity`. The comments about one-level unwrapping and about no unwrapping should stay, because they now read more clearly next to the shared name. This is part of a wider renaming pass, alongside the consent-manager parameter names. Any tests should confirm that each case index returns the same thing for a plain `Context`, a `ContextWrapper` and an `Activity`.